Fetching camera version info for a channel sometimes leaves the caller waiting forever. If the device lacks the camera-version ability, the caller's callback is never invoked. And when a reply arrives but is not handled by the success path, the bookkeeping for that request stays in memory indefinitely. Every request should end with exactly one callback, success or failure, and leave nothing behind.

In `OnFunSDKResult` I look up the stored key and callback for `msgContent.seq` with `get`. The only place those entries are dropped from `pendingKeys` and `callbacks` is deep inside the success branch, after the data has been parsed and cached. Any reply that takes another path leaves its entries in both maps: an error result, a parse problem, or an exception caught by the surrounding try. If a later request happens to reuse the same seq (it is `key.hashCode()`), it could pick up a stale callback. I'm switching the lookups to `remove`, so each reply consumes its entries as soon as it arrives, whatever happens afterwards. The removals inside the success branch then become redundant. A `finally` block would also work, but removing at lookup is simpler and keeps the entry's lifetime obvious.

Separately, in the multi-channel path, when `GetDevAbility` for `SupportAPPGetCameraVersion` is `<= 0` the method returns null and never sends a request, so the callback silently never fires. I'll call `callback.onResult(-1, null)` there before returning, matching what I expect the failure convention to be. I should check whether callback can be null in this path, and whether callers already treat a null return as failure, to avoid reporting twice. Tests should pin three things: the callback fires once with -1/null when the ability is missing, error replies still clear both maps, and a success reply still caches the data and notifies.